The adapter classes that bridge to the Pubnative SDK call helper methods with opaque names like bs.x and take a context type named ch_2. Readers cannot tell what each adapter fetches. The helper and context types should have names that describe their purpose, so the adapters read clearly.

Right now VpaidAdParamsMapper casts args.get(0) to AdParams and passes it to bs.x. The comment says only index 0 is read, and a wrong type throws ClassCastException before the helper runs. The helper class bs and the context type ch_2 give no hint of their roles. That matters because this adapter is one of many in the adapters package that all route through the same helper. The fix is to rename the helper class to PubnativeHelper and the context to CallContext, and give each static method a descriptive name. In this adapter the method becomes getVpaidJsUrl.

Behaviour must stay identical. The cast, the single index read and the return of the helper's result all stay as they are. Every sibling adapter has to move to the new names together, including those that hold a helper instance, such as VideoAdListenerFunction. The comment mentioning bs.x goes stale and should probably be reworded. A test should confirm that passing an AdParams returns the same value as before and that a non-AdParams argument still throws ClassCastException.